The merchant bridge plugin no longer builds against the app's current accessor names. It still calls `ZhiyueApplication.getApplication()`, `AppHolder.mContext` and `NetworkUtil.helper`, and the rest of the code base now uses different names for these. Until this is fixed, the web-to-native bridge cannot ship. That bridge covers login, login status, user info, package name and request public parameters. I want the plugin to compile against the current names while answering every bridge call exactly as it does now: the same JSON keys, the same values and the same conditions.

The plugin answers bridge calls by method name. `gotoLogin` stores the resolver in `pendingResolver` and starts `VipLoginActivity` with the global `Application` taken from `AppHolder`. `getLoginStatus` and `getUserInfo` read the user through `ZhiyueApplication.getApplication().getZhiyueModel()`. `getAppPkg` returns the package name. `getRequestPublicParameters` builds a JSON object with appid, cv, version, distribution, net, platform and pkg. The net value comes from a `NetworkUtil.NetworkHelper` obtained through `NetworkUtil.helper`, applied to the `AppHolder` application. Each of these reaches shared state through an accessor whose name has probably changed.

The same renames appear in `ApiParamsHelper`, which now uses `ZhiyueApplication.getInstance()`, `AppHolder.application` and `NetworkUtil.NetworkHelper` in `buildSignedParams` and `buildPublicParams`. `ShopDetailHelper` has moved from `getModel()` to `getZhiyueModel()`. So the cause is a project-wide rename, and this file has simply not caught up. I will follow the same convention here. I will not add a local wrapper or a cached field for the application or model. A wrapper would hide the mismatch instead of settling on one naming, and a cached model could outlive a user switch, since the current code reads the user fresh on every call.

The edit is mechanical, but I need to watch a few spots. `NetworkUtil.NetworkHelper` is used both as the declared type and as the value expression. That only works if `NetworkUtil` exposes a static member with exactly that name, which is unclear and still needs a look before I rely on it. I also have to make sure that every `getApplication()` call on `ZhiyueApplication` is replaced, including the nested ternaries in `getUserInfo`. A single leftover would keep the file from compiling. Every branch condition and null check must stay word for word, so that `userId`, `userName` and `userPhone` resolve to null in exactly the cases they do today.

Beyond this file, any other callers of the old names probably need the same treatment. `ApiParamsHelper` and `ShopDetailHelper` are already moving. The login-event handling in `onEventMainThread`, which completes `pendingResolver`, is not touched by this work and keeps its current behaviour. The unchanged cases between `getUserInfo` and `getAppPkg` should be checked for old accessor names too.

A test should pin down the bridge output, not the accessor names. It should cover four points:
- `getLoginStatus` gives the same boolean for a null user, an anonymous user and a logged-in user.
- `getUserInfo` gives the same nulls and values in those three states.
- `getAppPkg` and the pkg field of `getRequestPublicParameters` both equal the application package name.
- The cv, net and fixed fields of `getRequestPublicParameters` match what `ApiParamsHelper.buildPublicParams` produces for the same environment.

A further check should confirm that `gotoLogin` still launches `VipLoginActivity` and keeps the resolver pending.